Activity results and request codes are compared against bare numbers such as 1213 for a finished payment-widget payment. The meaning lives only in comments and can drift from what the sending screen actually returns. These checks should refer to named values the sender owns.

In QrNewReceiptActivity.onActivityResult, a payment only counts as complete when the request code is PAYMO_WIDGET_REQUEST and the result code is exactly 1213. That path sets RESULT_PAID and finishes; everything else goes to the base class. The literal 1213 says nothing about where it comes from. If the payment widget ever changes what it returns, this check silently stops matching, and the user stays on the receipt screen after paying.

I will compare against a named result constant on PaymentBaseWidgetActivity, since that is probably the class that sets the result, and import it. The same cleanup is happening elsewhere with RequestCodes and PermissionsActivity.RESULT_PERMISSIONS_GRANTED, so this follows that pattern. The constant's value still needs checking against whatever the widget actually passes to setResult, so behaviour does not change. A test should confirm that the widget's success result still leads to RESULT_PAID and finish, and that other result codes fall through to super.